The friend tests cover inviting phone contacts and managing friend groups, but they start each screen by launching it directly, skipping the friends list a user actually comes through. Nothing checks that the friends list shows friends grouped correctly (the default "我的好友" group plus custom groups like "同事"), or that tapping a friend opens a detail view with their name, phone number and group, lets you call them, and closes again. Please cover the grouped friends list and its detail view, and reach the SMS-invite and manage-groups screens from that list the way a user would.

Right now the friend job tests reach their screens directly. The contact-invite test builds an Intent for SmsFirendsActivity and calls open on it, and the group test does the same for ManageFriendGroupActivity, then waits on manage_group_lv's adapter having a count above zero before going on. That proves each screen works on its own, but not that a user can get to it from the friends list. And the list itself, which is J29's "friends by group", has no test at all.

So I need a helper that opens FriendsListNewActivity and waits until its ExpandableListView, elv_friend_list, reports at least one group. Both the new test and the two rewritten ones start from it. The invite test then uses next on the myFirend_addFirend button to reach SmsFirendsActivity, and the group test uses next on myFirend_manageFirend to reach ManageFriendGroupActivity. I'm dropping the explicit wait on manage_group_lv there. next probably already waits for the started activity to come up, but the list's data may load off the main thread, so I still need to confirm that either next or the following step into add_group_lv covers that wait. If neither does, the wait stays.

For the grouped view, the setup is two friends, 张三 and 李四, plus a "同事" group holding only 张三, added through member/add_friend_group. The expected result is two groups: "我的好友" first with both friends (child count 2), then "同事". I read group titles by asking the adapter for its group view and taking list_item_friend_group_title's text. That checks what the adapter actually renders rather than some internal model.

Opening the detail is the fiddly part. ExpandableListView's performItemClick uses flat list positions, so I click flat position 1 to expand "同事" while "我的好友" stays collapsed. Its only child then sits at flat position 2. If "我的好友" were expanded by default, those positions would be off, so the assertions will tell me if that assumption breaks. The detail is a PopupWindow that the activity keeps in a field called detailPopup, which I read with ReflectionHelpers because no public accessor exposes it. I'll check that this name matches the activity.

In the popup I check detail_nickname, detail_cellphone and group_name. The group must read "同事", not the default group, because I tapped the friend inside "同事". Then tapping detail_call should start an activity whose data string is "tel:13800000002", and tapping button_close should leave the popup no longer showing. Between them these pin the data binding, the dial intent format and the dismissal.

No production code changes. I only need the imports for ExpandableListView, PopupWindow and FriendsListNewActivity, and the existing helpers from FriendShopTestBase: open, next, tap, text, waitUntil, friend, post and me. The contacts-provider setup and the rest of both rewritten tests stay as they are.